The streaming services' session check is named `isCached`, but for Spotify it really asks whether the user is logged in. Callers read it as a cache test, and comments say "cached" where they mean "logged in". The name should say what the check actually does, so that Spotify screens and their comments read correctly.

In SpotifyManager, `isCached(Context)` returns `service.isLoggedIn()` when the service is present. StreamingManager's `isCached(int, Context)` looks up the service, returns false when the service cannot be resolved, and otherwise forwards the call. So the whole chain is a login check that carries a cache name. Because of that, callers like this fragment's `accepts` and `onSpotifyLoggedIn` carry comments about "cached" sessions, which point the reader the wrong way. I could fix only the comments, but the mismatch would stay at every call site. Renaming the method to `isLoggedIn` matches what SpotifyManager returns.

The rename is mechanical. The StreamingService interface, SpotifyManager, StreamingManager and every caller change together: this fragment, SpotifyPlaylistsFragment, SpotifySongsFragment and SpotifyTranslationsTrackBrowserFragment. Any other implementer of StreamingService also needs the new name, so that still needs a check. Behaviour stays the same, including false when no service resolves, so compiling plus the existing tests should be enough.